The TV sign-in test takes the approval code from the TV's pending URL rather than from the browser launch that the owner would really see. It should confirm that a browser is actually opened on the account page, carrying the same URL, and approve using the code from that launch.

Right now the test waits until `tv.pendingUrl` is set and `tv.bypassFlow` is true, then parses the code out of `pendingUrl` and passes it to `standIn.approveTv`. This tests the TV's internal state but never checks that an activity is started for the browser. If that launch broke, the user would have no page to approve on, yet the test would still pass. The comment above it says the browser opens on the account page, and the test should prove that.

With Robolectric I can poll `shadowOf(app).getNextStartedActivity()` inside the existing `until` helper and keep the first non-null intent in a one-slot array, because the lambda cannot assign to a local. Then I assert that its data string equals `tv.pendingUrl`, assert `bypassFlow` separately, and read the code from the intent's data. `getNextStartedActivity` consumes the intent, so the first non-null one is the one to keep. The poll also has to reach the shadow from the test thread while `signIn` runs on another. I need to add imports for `Intent` and `Shadows.shadowOf`.